The main screen re-handles its launch intent whenever Android recreates it, for example after rotation or a configuration change. A route or deep link opened once gets opened again. Separately, after a permission request, location setup stays off if fine location was already granted before and so is not in the current result set. A malformed Base64 route string can also crash the app. The wanted outcome is that intents act once, location starts whenever permission is actually held, and a bad route payload fails quietly.

In onCreate the activity always copies getIntent() into pendingIntent, and onPostCreate always calls handlePbRoute(getIntent()). After a configuration change Android returns the same intent, so both paths run again and navigation repeats. The simple signal for a fresh start is savedInstanceState being null. A recreated activity always gets a non-null bundle and has already dealt with its intent, so I guard both spots on that. Clearing the intent with setIntent would be a different option, but it touches other code. Checking the bundle is local and easy to reason about. Intents that arrive later still come through onNewIntent, so that path probably needs no change, though I'll confirm.

In the permission result handler, loc starts as false and only becomes true if ACCESS_FINE_LOCATION appears as granted in the returned arrays. If that permission was granted earlier and only others were requested this time, location init is skipped. Seeding loc from ActivityCompat.checkSelfPermission fixes this, and the loop can still set it true. For the route payload, Base64.decode throws IllegalArgumentException on bad input. The existing catch only covers InvalidProtocolBufferException, so I add a catch for it that just logs. Tests should check three things: rotation does not re-navigate, location initializes with a prior grant, and a garbage route string does not crash.